In the TargetTask dispatcher, the branches for kinds 12, 15 and 16 use local variables with numbered, meaningless names such as caller7, callback7, caller10, callback9 and caller11. Anyone reading how the per-app sheet scan hands its sorted list to the main thread, or how a tracked probe task or probe session runs its callback, has to keep looking back at the casts to know what each variable holds. The locals should have names that say what they are. Behaviour must not change.

In the run method, each case casts this.target and this.payload to a concrete type and then acts on them. In case 12 the target is a PerAppSheet. The code checks destroyed and the interrupt flag before and after the slow app scan. It sorts the list using the sheet as the comparator and posts a copy back as a kind 13 TargetTask through mainHandler. Case 15 runs the payload Runnable only when the TrackedProbeTask's state is 1. Case 16 calls onRefresh only if the ProbeSession is not cancelled. The logic is clear. Only the numbered local names hide it.

I am renaming those locals after their roles. caller7 becomes sheet, callback7 becomes sortedApps (it is the sorted copy passed to kind 13), caller10 becomes task, callback9 becomes callback, and caller11 becomes session. I am not pulling each case into its own method. That would be a bigger structural change than a readability fix needs.

One thing needs checking. Java switch cases share a single block scope unless each case has its own braces, so any new local name must not already be declared in another case. Names like task, callback and session are common enough that I will check the whole switch before settling on them. The compiler will catch a clash in any case. Every field access and call stays exactly the same, so no behaviour changes and no new test is needed. Existing coverage of the kind 12 to 13 handoff and the state and cancelled guards should pass unchanged.